Several ZonedDateTime helpers in the date extensions call members that don't exist on java.time types: TemporalAdjusters.a(), U(), z() and A(). So isSameMonth, isSameYear, isInFuture and isInPast don't resolve or build. They need to do what their names and comments say, using the standard java.time API, so the callers in calendar and hours code work.

Right now isSameMonth moves both values with an adjuster named TemporalAdjusters.a() and then truncates to days. isSameYear compares U() on each side. isInFuture and isInPast call z(nowInPark()) and A(nowInPark()). None of these names is a real java.time member, and what they are meant to be is unclear from the names alone. I recover the intent from the function names and comments instead. For the month check, firstDayOfMonth() is the obvious adjuster. I keep the existing truncation and ZonedDateTime equality, so zone and offset still count, as the comment says. isSameYear becomes a plain comparison of the year property. isInFuture and isInPast map to isAfter and isBefore against nowInPark(), at full precision as the comment states.

An alternative for the month check would be comparing YearMonth values. That would quietly drop the zone-aware equality the comment describes, so I don't take it. One edge case: a value exactly equal to now is neither in the future nor in the past.

Tests should cover:
- two times in one month, with the same zone and offset
- the last and first days of adjacent months
- a value slightly before and slightly after nowInPark()